The download screen lists every dictionary the search finds on one long screen and ignores the results-per-page setting that users can already adjust. On a small phone display a long result list is slow to scroll and hard to use. The list should show only as many dictionaries as that setting allows, with a "next" command to move through the rest that wraps back to the first page. Ticks made on one page must survive moving between pages so that downloading still takes every marked dictionary.

Right now `setResults` clears the screen, builds a check box and a word-count label for each `WordDictionary`, records the dictionary and its mark in `results` and `marks`, and adds both components straight to the screen. The count labels are never kept anywhere, so once they are on screen I cannot rebuild part of the list. Nothing in this method looks at `Settings.getInstance().getResultsPerPage()`, which is why every result appears on one page.

My plan is to keep the components and change only what is displayed. I will store each count label in a new `counts` vector next to `marks`. I will also keep a `page` index and add a `showPage` method. It clears the screen, adds the mark and count pairs for the slice from `page * perPage` up to `min(size, (page + 1) * perPage)`, moves focus to the first component (or to null on an empty page) and repaints. I rebuild the page from the stored components rather than making new check boxes. That way a tick made on one page carries over to the next, and `downloadMarked` can keep walking the full `marks` vector. The next command is registered only when there are more results than fit on one page, and it is removed otherwise. It moves to the next page modulo the page count, which is a ceiling division, so the last page wraps back to the first. A fresh `setResults` resets to page zero.

A test should set the results-per-page setting to 3, run a search, and count the check boxes on each page through a wrap. With the test data, probably four results, that gives 3, then 1, then 3 again. Afterwards it should restore the setting and check that going back twice still reaches `MainWindow`.